The call-logging and dialog code passes bare magic numbers: 0 and 1 for call direction when creating call history entries, and -1 for the progress dialog's screen brightness. Readers must guess what these mean, and a mix-up would silently log calls with the wrong direction. Replace them with meaningful names without changing behaviour.

Right now `Core` logs outgoing calls with `CallHistory.newCallLog(0, address, address)` and incoming calls with `newCallLog(1, callerId, callerId)`. The numbers only make sense if you already know the call log's encoding. The progress dialog sets `lp.screenBrightness = -1`, and only a comment explains that this means "no override." Android defines `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` for exactly that case, so I use it and keep the comment. For direction I use `CallLogItem.DIRECTION_OUTGOING` and `DIRECTION_INCOMING` rather than adding new constants in `Core`. That keeps the meaning next to the log item type that reads it.

I still need to confirm that those constants exist on `CallLogItem` with values 0 and 1, matching the current literals, since no other file changes here. Behaviour must not change. A quick test should pin down that an outgoing call to a non-media-mail address and an incoming call each produce history entries with the same direction values as before. The media-mail exclusion stays as it is.